The boss splash screen hands off to the next screen as soon as its animations start, so players never actually see them play. The hand-off should wait until the animations have finished, letting the splash run its full length before the game moves on.

In onCreate, a background thread shows the ad on the UI thread and then posts startTask to mHandler7 immediately. The existing comment says as much: startTask is posted as soon as the animations begin, not when they end, so the next screen replaces the splash before it has played. I'll post startTask with a 2400 ms delay instead, matching the animations' length, and update the comment to say so. The class also implements Animation.AnimationListener, so triggering from onAnimationEnd is an option, but a fixed delay keeps the hand-off in one place and doesn't depend on every animation reliably reporting its end.

Tests that build the splash and immediately look for the next started activity will now find nothing, because idling the looper won't run a delayed post. They need to advance the main looper's clock in steps until peekNextStartedActivity returns something. That wait belongs in a shared splash() helper in GameTestSupport, used by launch() and startToDashboard(). The StartMain loop should likewise use idleFor rather than plain idle. A test should pin down that nothing is started before the delay and that StartGame follows after it.